The account detail item's view binding exposes its money fields as plain `View` and its desensitize toggle as a plain `ImageView`. Callers therefore have to cast before they can set amounts or flip the mask state. The binding also has no fields for the target amount and persist-day money views, so code cannot reach them by id. This makes the layout awkward to drive and out of step with the special detail binding. I want the binding to expose each of these views with its real widget type and to include the two missing money fields.

Right now `ItemviewAccountCommonDetailBinding` declares `ivItemviewDesensitize` as `ImageView`. It declares the five money fields (`mtvItemviewTargetNetInvestment`, `mtvItemviewTodayEarning`, `mtvItemviewTotalAssets`, `mtvItemviewTotalEarning`, `mtvItemviewTotalEarningRate`) as bare `View`. The `bind` method looks each one up with `ViewBindings.findChildViewById`. A null result breaks out to the missing-id exception. The found views are then passed to a private constructor. The lookup types are so loose that anyone using these fields must cast to the custom widget to do anything meaningful, such as setting an amount or toggling desensitization. The ids `mtv_itemview_acd_target` and `mtv_itemview_persist_day` are probably in the layout, but no binding field exists for them.

The cause is the declared types, not the lookup logic. `findChildViewById` is generic, so retyping the local variable, the field and the constructor parameter to `MoneyTextView`, and to `ToggleImage` for the desensitize icon, is enough for the call to return the right type. No explicit casts are needed. I am importing both widgets from the common widget package. Keeping `ImageView` or `View` and casting at call sites would spread unchecked casts across adapters. Putting the precise type in the binding keeps the contract in one place. It also matches how the special detail v2 binding names the same ids, and how it and the long-term detail binding are being typed in step.

For the two new views I follow the existing pattern exactly. I look up `R.id.mtv_itemview_acd_target` and `R.id.mtv_itemview_persist_day`, break to `missingId` if either is null, store them in new final fields, and pass them through the constructor. Their constructor parameters sit ahead of `mtvItemviewTargetNetInvestment`, keeping the fields alphabetical. The single `new ItemviewAccountCommonDetailBinding(...)` call in `bind` has to receive them in that same position. The parameters are all typed differently only in part, so a misordered argument between two `MoneyTextView` slots would compile silently. I check the order against the field assignments carefully.

There is an edge case. Both new ids are treated as required, so any variant of the layout that lacks either view will now throw the "Missing required view with ID" NullPointerException at bind time. It used to bind fine. I need to confirm every configuration of the layout contains both views. If one legitimately lacks them, they would have to be nullable instead. The typed lookups also assume the views in the XML really are `MoneyTextView` and `ToggleImage`. Otherwise assigning the looked-up view to the typed field will throw a ClassCastException at bind time.

Beyond this file, the sibling bindings for the long-term detail and special detail layouts get the same retyping. The banking asset head binding gains its real fields. The code that consumes these bindings probably has casts that become redundant. It still needs a look to remove them and to start populating the target and persist-day values where the product expects them.

A test should inflate the layout and call `bind`. It should assert that `ivItemviewDesensitize` is a `ToggleImage`, that all seven money fields are non-null `MoneyTextView` instances, and that each field points at the view with its matching id. That last check catches any swapped constructor argument. A second case should remove one of the new ids from a test root and confirm the missing-id exception names it.